In the transaction filter dialog, the chosen date range does not fully cover the selected days. The start and end times carry leftover milliseconds from the moment the dialog was used. Transactions at the very edges of the range can be dropped or misplaced. The range should span exactly from the first instant of the "from" day to the last instant of the "to" day.

Both setFromDate and setToDate start from Calendar.getInstance(), which holds the current time, and then call set(year, month, day, h, m, s). That overload sets only the fields down to seconds. The millisecond field keeps whatever it held when the calendar was created. So fromDate can land up to 999 ms after midnight, and a transaction at exactly 00:00:00.000 on that day falls outside it. toDate ends at 23:59:59 plus some random millisecond count, so the last part of that second is randomly cut off. The result also changes from run to run, which makes the filter flaky.

The fix is to set Calendar.MILLISECOND explicitly right after the existing set call: 0 for the start and 999 for the end. This keeps the current structure and field-based approach. I could instead use an exclusive start of the next day, but that would mean changing how fromDate and toDate are compared, probably elsewhere. A test should check that fromDate's milliseconds are 0, that toDate's are 999, and that a transaction at 00:00:00.000 on the from day and one at 23:59:59.999 on the to day are both included.